FollowingFlagProvider, like its sibling providers, implements an interface with the unclear name a.a.b_2 and returns it from create(). That makes the injection code hard to read and to tie to the DI library. It should declare and return the library's Factory type, with behaviour unchanged.

FollowingFlagProvider wraps an FFFactory. Per its doc comment, it yields true when bit 4 of the flags is clear. It implements a.a.b_2<Boolean>, and its static create(FFFactory) returns that same opaque type. The problem is only that name. Nothing says this is Dagger's Factory, so readers and tooling can't connect it to the rest of the graph. The other friendfriends providers, the stream factories and the recommended factories all carry the same pattern, so this has to move with them and not alone. Otherwise the component code mixes two names for the same contract.

I'll import dagger.internal.Factory and use Factory<Boolean> in both the implements clause and the create() return type. The constructor, the field and the flag logic stay untouched. This class takes no Provider dependencies, so no javax.inject.Provider import is needed here. Callers of create() probably need a look to check they compile against the new type. A test should check that flags 0 and 1 yield true and that 5 and 6 yield false through create(factory).